Picking a language in the app does not actually change the screen the user is looking at. The choice is saved, but the open screen keeps showing the old language's text. On a first start, the statement still shows in the old language. Screens that were already open and are returned to also keep the old language. A screen chosen in one language should come back up in the chosen language, with the statement following in that language if it still needs agreeing. Screens returned to later should catch up too. The settings test should show Chinese switching to English.

Today the language popup's confirm handler saves the code to SP_LANGUAGE and calls a private applyLanguage. That method updates the Configuration locale on the activity's resources and on the application's resources, and sets Deeper.Lan. Then it either switches to the statement page or dismisses. Updating the resources configuration does nothing to views that are already inflated. So the activity behind the popup, and the statement page inside the popup itself, keep the text from the language they were built in. Nothing applies the stored language at creation time either. A fresh activity therefore only gets the chosen locale if something updated the shared resources earlier in the same process.

I plan to move the locale logic out of the popup into MultiLanguageUtils.applyStoredLanguage. It reads SP_LANGUAGE, leaves the system locale alone when nothing is stored, and always refreshes Deeper.Lan. BaseActivity calls it in onCreate before super and before any view inflates, and records the language the screen was built in. BaseActivity also gets restartInStoredLanguage: it reapplies the stored language, and if that differs from the recorded one it calls finish and starts its own intent again, then returns true. The popup calls it after saving. On a restart it just dismisses, because the new instance will show the statement itself if it is still pending. The other choice is relabelling every view in place, but that would mean touching each screen by hand. Recreating the screen reuses the normal inflation path. onRestart also calls restartInStoredLanguage, so a screen further back in the stack catches up when the user returns to it.

Edge cases: if the user picks the same language the screen already uses, nothing restarts and the popup goes on to the statement as before. If no language is stored, the system locale stays and only Deeper.Lan is set.

For the settings test, I store "zh" and mark the statement as agreed, then check that tv_back reads "设置" and that logout and delete are invisible while logged out. Next I pick English (index 1) and confirm. The test checks that the popup is detached, the activity is finishing, and the next started intent builds a SettingActivity whose tv_back reads "Settings", with Deeper.Lan equal to "en". The about link should still open AboutActivity. The old assertions about the statement page in this popup no longer apply, since a restart replaces it.